When a business rule derives the credit party, the after-effect flow writes the payment audit entry with the debit-party-derivation event. The audit trail then misreports which side was derived. Credit party derivations should be audited as CREDIT_PARTY_DERIVATION.

HandlingCPDBRAfterEffect is the after-effect for a rule that derived the credit party. Its Invoke9 step calls LogAudit_WithPCD_SO with variable 1 as the data object, variable 5 as a string, and the event constant from VolPayCommonResourcesresources. That constant is currently getLOG_EVENTS_DEBIT_PARTY_DERIVATION. This looks like a copy from the debit-side counterpart, so every credit derivation gets logged under the wrong event.

The fix is to pass getLOG_EVENTS_CREDIT_PARTY_DERIVATION instead. I keep the argument order and the zero-output assertion unchanged. I don't want to add any branching on CreditPartyRole, because this flow only handles credit derivations. The test should run the flow with a valid creditor account on a non-aborted payment. It should then wait for the audit row, which is probably written asynchronously, and assert that exactly one PaymentAudit row exists with Event equal to CREDIT_PARTY_DERIVATION. HandleCreditSideFx is being reordered and covered by tests alongside this, but that work is separate.